The Vpon event handler is out of step with its invoker. The invoker's state now goes by new names: an autoRefresh flag, adState, its listener groups and ration. The loader's setter call and the layout's impression report have new names too, and the handler cannot be built from outside its own class. Callbacks are also handled poorly. A callback that arrives with no arguments is counted and then thrown away, so a no-argument failure is never reported. Once an answer arrives, later callbacks for the same request should be ignored. The other networks' handlers need the same treatment.

Right now `invoke` checks `invoker.running`, calls `invoker.onCallback()`, and returns early when `paramArrayOfObject` is null. After that it matches the method name against `config.getMethodNames()`. On "vpon.onRecevieAd" it takes the first argument and runs `AdLoader.load` with the first action of `eventGroup` and the value of the first action of `listenerGroup`. It then calls `reportResult("1", ...)` and posts a `ViewUpdateTask` for `VponInvoke.adView`. On failure it only calls `reportResult("0", ...)`. The layout comes from `VponInvoke.activityRef` through a cast, and the constructor is private.

The problem is partly naming. The invoker now exposes `autoRefresh`, `adState`, `adViewListenerSetter`, `adListener`, `ration`, `layoutRef` and `statsTracker`. The loader call is now `invokeSetter`, which takes `getClassName()` from the listener action, and the layout method is now `reportImpression`. Because `layoutRef` already yields an `MjLayout`, the cast can go. The constructor has to be package-private so the invoker can build the handler.

The behavioural part matters more. The first callback that gets through the `autoRefresh` guard is the answer to the request. So I will replace `onCallback()` with the static `VponInvoke.onListenerCallback(invoker)`, which turns `autoRefresh` off, and the guard then drops any later callback. I considered keeping the null-argument early return after it, but that would consume the answer without ever reporting it. The failure branch never reads arguments, so it can now report even when it gets none.

There are edge cases. The success branch still reads `paramArrayOfObject[0]` without a null check. That read sits inside the `try`, so a success call with no arguments falls to the catch block, and I need to look at what that block does. Any listener method that matches neither name still uses up the answer, because `onListenerCallback` runs before the name match. That is probably fine if the proxy only carries ad-listener methods, but I should confirm it in `VponInvoke`. The odd spelling "vpon.onRecevieAd" is a key into the method-name map, so it stays as it is.

The Wooboo, Wiyun and ZestADZ handlers need the same renames and the same callback change, each with its own setter-group field name. Their invokers also have to provide `onListenerCallback`, `layoutRef` and `statsTracker`. A test should check four things. Callbacks before the first one run once. A second callback after success or failure does nothing. A failure callback with a null argument array still calls `reportImpression("0", "Vpon onFailedToRecevieAd", ration.type)`. A success call runs `invokeSetter` and queues the view update only while `layoutRef` still holds a layout.